Several dialogs and editors pass bare numbers where AWT event and key codes are meant, such as 1001 for an action event and 27, 38, 40 and 32 for keys. Comments explain the numbers. Readers should be able to see the meaning directly in the code, with behaviour unchanged.

In JSWelcomeDialog's buildView, initHelp is called with ivOneButton, the literal 1001, "TOP" and ivListenerRadio. A comment is the only thing that says 1001 is ActionEvent.ACTION_PERFORMED. The call seeds ivString so that pressing Ok without touching the radios runs the default choice. Passing ActionEvent.ACTION_PERFORMED gives the same int, so nothing changes at runtime. The comment can then drop the number and keep only the reason for the call. Probably ActionEvent is already imported here, but I need to check that before compiling.

The same kind of magic numbers shows up in JSMessageDialog.keyReleased, which compares against 27 for Escape. JSMonthlyRuleEditor's key handlers do the same with 38, 40 and 32 for up, down and space. I'll use the matching KeyEvent constants and trim comments that only translated the numbers. The other notes stay: Escape only takes effect if the listener is registered, and other keys are consumed. Each constant has the same value as the literal it replaces, so no test should need changing. A check that Ok still selects "TOP" by default would cover the welcome dialog.